The "info tab shown" event is fired at the wrong moment on the tabbed bundle/POI info screens. Today it is posted the first time the second page is selected, but the Info tab is the first tab (the tabs read "Info Places Tickets"). Anything listening for the info tab being shown therefore reacts when the user opens Places instead of Info. The event should be posted when the Info page itself is selected, still at most once per activity instance. We also need a regression test so this doesn't silently break again.

In POITabbedInfoActivity.onPageSelected, after calling super, the code posts TabEvents.INFO_TAB_SHOWN on the event bus when position == 1 and infoTabShown is still false, then sets the flag. The comment even says "page 1". The tabs on this screen are ordered Info, Places, Tickets, so page index 1 is Places, not Info. Nothing in the event or its name suggests Places is meant, so I read this as an off-by-one on the page index. The fix is to check position == 0 and correct the comment to name the info page as page 0. I'm keeping the once-per-instance guard as it is rather than reworking when the event fires.

One edge case matters for testing. The pager probably starts on page 0, and onPageSelected generally isn't called for the initial page. So just opening the activity shouldn't post anything, and the event only appears when page 0 is selected again. I'll check how the listener is wired, since that decides what a test can observe.

In BundleInfoActivityTest, in the existing tab-titles test, I'll get the EventBus from Injector.get(activity), register the test itself with an onEvent(TabEvents) method, and collect events into a list. Then I'll look up the ViewPager by R.id.pager. Selecting item 1 must leave the list empty, which pins that Places no longer triggers the event. Selecting item 0 must yield exactly "[INFO_TAB_SHOWN]". Going through Places first also guarantees a real page change back to Info, so the callback fires. This needs imports for ViewPager, EventBus, TabEvents, ArrayList and List. The rest of the test, the menu assertions, continues unchanged.